The native ad binding code in the bank list adapter is hard to read. Every call that shows, hides or collapses an ad asset spells out the full package path of the shared `Common` visibility helper. These long lines bury what each branch actually does. I want these calls to read as short `Common.visible`, `Common.invisible` and `Common.gone` calls, like the rest of the codebase presumably does. How ads render must not change at all: the same views should end up visible, invisible or gone for the same ad content. This is a readability cleanup only.

The method that populates the native ad in `BankListAdapter` goes through each optional asset: body, call to action, icon, price, store, star rating and advertiser. For each one it checks whether the `nativeAd` field is null. If it is, it hides the matching view. If it is not, it fills the view and shows it. Missing body, call to action, price, store, star rating and advertiser use `invisible` and keep their layout space. A missing icon uses `gone`, as the inline comment explains. Every one of these calls currently names the helper by its full path, `com.welteno.photovault.utils.Common`. Each line becomes long and repetitive, and the null check and view access get lost in package noise.

Nothing here is broken in behaviour. The need is readability. The fix is to refer to the helper by its simple name, `Common`, and let an import resolve it. I'm not going to wrap the calls in a local extension or a small helper inside the adapter. That would add a new indirection for what is just a naming problem, and the rest of the project probably calls `Common` directly already. Keeping the same object and the same three methods means the visible, invisible and gone semantics per asset stay exactly as they are.

What else has to change is in this same file: there must be an import for `com.welteno.photovault.utils.Common`. It may already be present because some other part of the adapter uses the short name. If not, I add it. I also need to check that no other `Common` is imported into this file or lives in the adapter's own package. A clash would either fail to compile or, worse, bind silently to a different class with same-named methods. That is the one real edge case of this kind of rename.

I'm deliberately leaving the surrounding structure alone. Several branches check `binding.adView.someView != null` and then call `?.let` on the same property, which is redundant. The advertiser branch casts and sets text before its null check. Tidying those would mix a behavioural review into what should be a pure naming cleanup. If they need work, that belongs in its own change where it can be reviewed on its own.

For each branch, I keep the mapping of `visible`, `invisible` and `gone` exactly as it is now. The icon stays the only asset that collapses with `gone`. The star rating and icon branches still show their views unconditionally once populated.

Verification is mostly the compiler: if the import resolves to the intended `Common`, the code is equivalent. A useful test would bind an ad with each optional field null and then non-null. It would assert that the body, call to action, price, store, rating and advertiser views become invisible when missing and visible when present. It would also assert that the icon view becomes gone when missing. That pins down that the short name still reaches the same helper and the layout behaviour is unchanged.